Across the UI layer, composable lambdas are bridged into Composer-taking function objects through raw unchecked `as FunctionN<...>` casts, each written out by hand. We want this bridging done one consistent, shared way, so that the assumption behind it lives in one place rather than being repeated at every call site.

In this Scaffold wrapper, `content` is a `@Composable (Modifier) -> Unit`. The code casts it directly to `Function3<Modifier, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`. The result is then wrapped in a `functions.Function3` object that forwards the modifier, composer and changed flags. The same hand-written cast pattern appears in top bars, the help screen, paging, dialogs, message components and the grant-access slot helpers. That means the assumption that a composable lambda can be treated as a plain function taking Composer and Int is scattered everywhere.

I'll route the cast through a shared generic extension, `asComposableFunction`, in `app.ui.util`, with the target type given as a type argument. Nullable targets, such as the optional `actions` in the top bars, need to keep working through the same helper. The invocation semantics here stay as they are: the forwarding object still passes the caller's composer and flags through unchanged. Each touched file gains the import. Whether the `@Suppress` annotations at call sites are still needed is worth checking. A test should pin down that the wrapped content still renders with the supplied Modifier.